The identify-user screen's view model no longer builds. Its calls to request models, navigation states, the logger, the navigate and single-event helpers, the KO/unknown response handlers and the certificate setter on BaseActivity use argument names and types that the current declarations don't have. The mismatches are in the DNI/NIE authentication, selector guiado, obtain-PIN, user sign-up with certificate and reference-login requests, and in the state objects passed between screens. Every call should line up with the current declarations again while carrying exactly the same values, so the whole user-identification flow compiles and behaves as before.

Right now the view model passes values to each collaborator under names those collaborators don't declare. It sends `date` as `nie`, `support` as `equipoFecha`, and `isConyugeHijo` as `comprobarHabilitadoCertificado` into `RequestAutenticaDniNieContrasteModel`. It builds `ActivateDeviceClaveMovilState` with `userNif`, `userNie` and `listaDeclaraciones`. It calls `LogManager().log` with `className` and `crashlytics`, and it calls `BaseActivity.setCertificadoSoftware(...)`. The comment above the DNI/NIE request even describes this remapping. The declarations use names like `NIF`, `FECHA`, `SOPORTE`, `AZUL`, `FECHANIE`, `idiomaApp`, `cookiesWww12`, `declaraciones`, `tag` and `toCrashlytics`. The call sites simply drifted away from them.

So the fix is to rename arguments at the call sites, not to rename the declarations. The models and states are probably shared with other screens and with serialization, so renaming them would spread much further. The Spanish field names like `FECHA` and `SOPORTE` look like wire keys and should stay as they are. I keep every value exactly where it was. `datoContraste` still receives `date` if non-empty, otherwise `support`. `tipoAutenticacion` receives `hasExpiredNie`. `isFirstUser` receives `listUserFromDb.isEmpty()` in the reference-login state and `esUnAdministrado` in `GetReferenceResultState`. The rewritten DNI/NIE comment now states the real field names.

A few spots need more than a rename. `IdentifyUserState` apparently has no default for `tenemosTitular`, so the initial state passes `false` explicitly. The navigation states want mutable lists, so `declaraciones` becomes `declaraciones.toMutableList()`. That is a copy, which is fine because the target state owns it afterwards. The `movil` parameter becomes `String?`, which probably matches what callers actually hand in. The certificate is now assigned through the `BaseActivity.certificadoSoftware` property rather than a setter. The preferences update after NFC sign-up uses `IdentifyUserFromNfcUpdate`, following the pattern `IdentifyUserFromCertificateUpdate` uses for the certificate path. I still need to check that it sets the active NIF the way the old update did.

Some edge cases need care. `RequestAltaUsuarioConCertificadoModel` mixes named arguments with a trailing positional `null, true`. That only compiles if those two still sit in their declared positions after `certificadoSoftware`, so I should confirm the parameter order. In the NFC branch the certificate-software slot becomes `certificadoSoftware = null` and the flag `isCertificadoSoftware = false`. I need to make sure that is what the old `respuesta`/`is400` pair meant. Otherwise the sign-up could be classified wrongly. The `ActivateDeviceState` comment still talks about `habilitado`, while the value now goes into `isFirstUser = true`. Whether that comment should be reworded is worth a look.

Other files have the same drift and move with this one. `ReferenceLoginViewModel` now passes an empty `idElemento` instead of null, and writes cookies into `idadicionales`. `ReferenceLoginFragment` adopts the dialog and adapter names. The preferences updaters now touch `activeUserNif`, `nifServicio` and `idadicionales`. The remaining callers of `navigate`, `sendSingleEvent`, `manageStandardKoResponse` and `manageUnknownResponse` probably need the same `navigationState`, `newEvent`, `response` and `className` names.

Tests should pin the mapping, since the compiler only checks names, not meaning. A view-model test with mocked use cases can capture the DNI/NIE request and assert that `FECHA`, `SOPORTE`, `AZUL` and `FECHANIE` hold date, support, azul and fechaNie, and that `isWww9Domain` is false. Another can capture the obtain-PIN request and check that `metodo` is null when `activadoAppClave` is true and "SMS" otherwise, and that `codigo` holds the first four characters. Navigation assertions should confirm that `ReferenceLoginState.datoContraste` falls back to support when date is empty. They should also confirm that `ActivateDeviceClaveMovilState.activadoAppClave` follows `activadoAppClave == 1`.